In the pay-select-number-fee screen, the list of radio buttons for the phone-display choice is bound to a field called `list1`. That name says nothing about what the list holds. It should get a descriptive name, so that the code choosing which option starts checked reads clearly.

The view binder currently builds `target.list1` from two RadioButtons, `rb_onephone` at index 0 and `rb_telphone` at index 1. It clears `list1` to null on unbind. The activity's init reads `ShowNo1Mobile` and checks index 0 when the value is "1", and index 1 otherwise. The generic name hides that this list drives the show-phone radio group. I'll rename it to `rbShowPhoneList`, which matches the `rb` prefix of the button ids and the `rgShowPhoen` group. The rename has to be made consistently in the activity's field declaration, both `get` calls in init, the binder's assignment, the "field '...'" strings passed to findRequiredView, and the unbind reset.

Element order must stay exactly the same. The comment above the binding notes that init depends on index 0 being the one-phone button. Nothing else should behave differently. A quick check should confirm that with ShowNo1Mobile "1" the one-phone button starts checked, and otherwise the tel-phone button does. It should also confirm that unbinding nulls the renamed field. Any other references to `list1` in the project probably still need a search before building.